The helper methods in the collection utilities class take parameters named i, i2, i3, d and z. Callers cannot tell from a signature which int is the key and which is the count, or what the boolean on the decrement methods does. This applies to sizeOrDefault, increment, incrementDouble, replaceValue, decrement, decrementBy, decrementDouble and isValidIndex. It makes wrong calls easy and reviews slow. I want these parameters, and the local in decrementBy, to have names that say what they hold. The behaviour and signatures must stay exactly the same, and so must the PatchProxy hooks.

Today these methods read like puzzles. In increment(SparseIntArray, int, int), the first int is a key and the second is an amount. The method adds the amount to the stored value, defaulting to 0, and it skips the write entirely when the amount is zero. decrementBy looks up the key and returns -1 if it is missing. It then computes the value minus the amount into i3. If that goes negative, the amount is clamped to what was held. If the result is at or below zero and the boolean z is true, the entry is removed and -1 is returned. Otherwise the result is floored at 0 and stored, and the clamped amount is returned. The double variants follow the same pattern but scale the value by an integer multiplier. None of this shows in the names i, i2, d, z.

My plan is to rename in place. I will use key for the sparse-array index, count for the integer multiplier or amount, value for the double, and removeIfEmpty for the boolean. defaultValue goes on sizeOrDefault and index goes on isValidIndex. The local i3 in decrementBy becomes remaining, because that is what it holds after subtracting. I will also fix the isValidIndex doc comment so it talks about index instead of i.

I also considered adding wrapper methods or changing the boolean into an enum so call sites read better. I am rejecting both. Either would change the public signatures, and the PatchProxy.isSupport and accessDispatch calls pass explicit Class arrays and fixed hash strings tied to those signatures. A pure rename keeps the parameter types, order, hashes and the Object arrays exactly as they are. Only the variable names inside the arrays change. Java parameter names are not part of the binary signature, so callers do not need to change.

Being careful with the edge cases comes down to making sure the rename does not shift logic. In decrementBy, count is reassigned to valueAt on the clamp path, so the returned value keeps its current meaning: the amount actually subtracted. The order of the clamp, then the removal check, then the floor must stay the same, as the existing comments explain. In sizeOrDefault, a null collection still returns defaultValue, and an empty one still returns 0. incrementDouble still returns early when value compares equal to 0.0. It does not check count, so a zero count still writes the unchanged value and logs. The rename leaves that as it is.

The same cleanup fits elsewhere in the project: requireNonNull's strings become name and message, equalsSafe's parameters become lhs and rhs, and createView's int becomes position. onTrimMemory's int becomes level, and the dp/sp conversion helpers and resource lookups get dp, sp, dimenRes and colorRes. I will do those alongside so the style is consistent. None of them changes behaviour either.

Since nothing functional moves, tests should pin down the existing behaviour so a slip in the rename would show up. Useful cases include decrementBy on a missing key returning -1, and over-decrementing with removeIfEmpty false leaving 0 and returning the held amount. Over-decrementing with removeIfEmpty true should remove the key and return -1. increment with a zero count should leave the array untouched. isValidIndex should be checked with a null list, a negative index and an index equal to size. sizeOrDefault should be checked with null versus empty input.